In the attention user list, the view holder field bound to the tv_city view is named tvLiveDes, as if it held a live description. The adapter actually fills it with the user's city, and a comment is needed to explain the mismatch. The field should be named after what it shows, so the binding and the adapter read plainly and nobody confuses it for a description field.

Right now the ViewHolder in AttentionUserAdapter declares a TextView called tvLiveDes, annotated with @InjectView(R.id.tv_city). The bind method sets it from attentionUserBean.getCity(). The view injector for that holder looks up R.id.tv_city, assigns the result to target.tvLiveDes, and clears it in reset(). A comment in the injector exists only to explain that the name and the id disagree. The simplest fix is to rename the field to tvCity, which matches both the view id and the data. Changing the id or the layout would touch more and gain nothing.

The rename has to happen in three places together. The field declaration, the setText call in the adapter, and the injector's findRequiredView, castView and reset all change, and the quoted "field '...'" strings become 'tvCity' so error messages name the real field. Once the name is clear, the comment can go. Anything else that references holder.tvLiveDes probably needs a look too. A check should confirm that the city text still lands in the tv_city view after binding.